In the gift wall, the send button is enabled when no gift is selected and disabled once the user picks one, so users cannot send the gift they chose. Also, the tip for a newly selected gift sometimes fails to show. Both should behave correctly.

In updateBottom, giftWallBottomView.setSendBtnEnable is passed `selected == null`. That is inverted: the button is enabled with nothing selected and disabled as soon as a gift is selected. The next two calls in the same function, setSelectedGift and setGift, already pass `selected != null`. So the fix is to flip the condition to match them, and the rest of the function stays as is.

In the selection handler, updateTip(dataManager?.getTipConfig(selectedGiftId)) runs before tipPending is set to true. updateTip probably reads tipPending to decide whether to show the tip, so the flag has to be set before the call, not after. I will check updateTip to confirm it reads tipPending. A test should check that the send button is disabled with no selection and enabled once a gift is selected, and that selecting a gift shows its tip straight away.